The Javadoc comments on the Robolectric test classes and some test methods begin with "Job N:" labels, such as "Job 2:" on LaunchTest and "Job 1:" on its app-start test. These numbers mean nothing to someone reading the test suite on its own. The comments should just describe what each test covers, with no numbering.

In LaunchTest, the class comment reads "Job 2: the launch, from LauncherActivity to MainActivity, against the config server." The comment on appStartSetsItsContextAndHandlerAndItsPathsAreMade starts with "Job 1:". These numbers probably come from an outside work breakdown. Nothing in the code depends on them, and they split one class across two numbers. FilmListTest, SettingsTest, AdsTest, LocalVideoTest, MainScreenTest and EditBaseTest have the same prefixes ("Jobs 3, 4 and 12:", "Job 11:" and so on), so the cleanup should cover all of them at once. Otherwise some comments keep the numbering and others don't.

I'll drop the "Job N:" or "Jobs ...:" prefix and capitalise the first word of the text that stays. The rest of each description stays word for word. Renumbering, or pointing to some external list, would only keep the tie to something the code doesn't carry. Only comments change, so no behaviour changes and no test is needed. A search for "Job" in the test sources should afterwards find no leftover labels.